The Korean spell checker class is hard to read in a few spots. The josa dictionary loader calls each line `ch`, as if it were a character. The user-dictionary methods hold the singleton in a throwaway local called `uL`, and they ask for words with the opaque `(char)65`. The class should say what it means in each of these places without changing any behavior.

Right now the josa loader reads josa.dic line by line into a variable named `ch` that starts as `null`. Each line not starting with ";" is stored at `josaList[count]`, and `count` advances on every line, so comment slots stay null. I'm renaming the variable to `line` and dropping the pointless null initializer. I'm leaving the loop logic alone, because the slot-per-line-position behavior is deliberate and documented in the comment.

`addWord`, `removeWord` and `getUserWords` each fetch `KoUserDictionary.getInstance()` into `uL` only to make one call, so I'm inlining those. `(char)65` is simply 'A', and writing the literal makes the argument readable. `unactiveWord` becomes `words`. The copy still takes only the first `KoUserDictionary.wordCount` entries, and I'm not adding bounds checks, since that would be a behavioral change. A similar tidy-up in WordListDialog.showDialog, which types its local as WordListDialog instead of casting, goes along with this. Nothing here changes outputs, so tests only need to confirm that josaList keeps nulls at comment positions and that getUserWords returns the same array contents as before.